When an RSVP row's name is long, the auto-sizing text shrinks it to fit. If the same row is then given a shorter name, the smaller size stays. A name like "Sam" shows at the reduced size instead of the full 14sp. Rows that get reused or updated end up looking inconsistent and hard to read. A row that receives new text should measure it again from the full size and grow back whenever the new text fits.

The shrink-to-fit text stores its current style in remembered state, `styleState`. That state is created from `style_1` only when nothing is stored yet. Nothing ever resets it afterwards: each step shrinks the style further, and a change of text or style does not undo that. There is also a remembered `readyToDraw` flag, which starts false and is only ever set to true. Once a long name has been shrunk and revealed, a shorter replacement inherits both the small style and the "ready" flag. So it is drawn immediately at the reduced size.

My approach is to check `p.changed(text)` and `p.changed(style_1)` before reading the remembered values. If either changed, both remembered slots are treated as empty. That way `styleState` starts again from the full style and `readyToDraw` goes back to false. New text is then hidden until it fits, which avoids a flash of oversized text on the way down. Using `remember` keys would be the idiomatic form, but this code works directly against the composer API, so the explicit changed-check fits it better. Both slots must reset together. Resetting only the style would draw the full-size text before it has been measured.

The test composes `RsvpEditorKt.RsvpEditor` in a 600px-wide `ComposeView` with a long hyphenated name. After letting it settle, it swaps the name to "Sam" and settles again. It then walks the unmerged semantics tree, collecting `TextLayoutResult`s through the `GetTextLayoutResult` action. It picks the single layout whose text is "Sam" and asserts its font size is 14f. That pins down that shrinking from the earlier name no longer carries over.